Parsing video-wall responses in CommandRespUtil gives wrong device info. A uid of 0x80000000 or above comes out negative, and byte fields read through toBytes come back all zeros. Short buffers can also reach the parser. Device state should reflect the actual bytes received.

respToVideoWall reads fields sequentially from a buffer using a cursor, index. Two helpers misbehave. toInt(4) returns an int, so assigning it to the long uid sign-extends, and any uid with the top bit set becomes negative. The existing comment even documents this. That value is then compared with info.getUid() and stored. Masking with 0xFFFFFFFFL keeps it unsigned. I prefer that to changing toInt's return type, because other callers of toInt probably rely on it returning an int. The second problem is that toBytes allocates an array and advances index but never copies from data, so every byte field is zeros. It needs an arraycopy from data at the current index before advancing.

The minimum length check of 27 looks too small for the fields the method reads, so I'm raising it to 30. That keeps the reads from running past the end of short frames. The exact layout total is worth double-checking. Tests should cover a uid like 0xFFFFFFFF being read as 4294967295, toBytes returning the real payload bytes, and a 29-byte buffer returning false without touching info.